The OTP screen's view model only re-sends the stored login with a code. It cannot ask for a sign-up code for a phone number, check that code, or load the resident's profile after a new-device login, so those screens have nothing to call. Its success result is also set directly from a network callback that may not run on the main thread. The flag that decides whether the code is sent has a misleading name, and the login call should use the renamed authentication endpoint. The OTP flow should cover sign-up and new-device login end to end.

Today `submitOtp(otp, withdrawn)` reads TEMP_LOGIN_OBJ from the session store and parses it with Gson. It adds the code only when `withdrawn` is true and otherwise strips any stale "otp" property. It then enqueues `apiService.login("V2", …)`. In the success branch it writes `_otpResult.value` from the Retrofit callback, while the failure path goes through `handleException` and the error branch posts. The comment there admits this split. Setting `value` off the main thread would throw, so I'll switch the success result to `postValue`, matching the other branch. The stored object is still cleared only after success, so a failed attempt can be retried.

The name `withdrawn` says nothing about what the flag means. What it really decides is whether this is the login-with-code case, so I'll rename it to `isLogIn` and the code parameter to `otpCode`. The attach-or-remove behaviour stays exactly as it is. `LoginViewModel` now sends the same request through `createAuthentication("V2", …)`, which suggests `ApiService` renamed `login`. I'll call that here too and check that no caller of the old name remains. The screens probably pass the flag positionally, but I still need to look at any named-argument callers.

For sign-up, I'll add a call that builds a body with the device token, country code, mobile number and type "SIGNUP" and sends it with `appConfig.appId`. A second call sends the token and code for checking. A third loads the resident account by id once a new-device login succeeds. All three go through `enqueueRequest`, the same helper the other view models now use, rather than another hand-written Callback. Because the app id comes from config, the config field becomes a public `appConfig`, in line with the other view models exposing theirs. I need to confirm that the `_verifyResult`, `_resendResult` and `_unitResult` fields exist with matching Resource types. I also need to check that the result each new call feeds is the one the screen observes for that step, because the field names read as if they could be crossed.

Tests should cover several things. With `isLogIn` true, the request carries "otp" equal to the code. With it false, any stored "otp" is removed. Success posts a success Resource, and TEMP_LOGIN_OBJ is emptied only then. The request-code call sends "SIGNUP", the device token and both number parts with the configured app id. The verify call sends exactly token and otp. The profile call passes the resident id through unchanged.